In the face authentication screen, the nullable field that holds the voiceprint step's result launcher has the same name as the framework method `registerForActivityResult`. The assignment in onCreate therefore reads as if the method calls itself, and a comment has to explain that the name clash is harmless. Every later use at the voiceprint hand-off is just as confusing. I want the field to have a name that says what it holds, with no change in behaviour. Then readers and later editors stop misreading which symbol is meant.

The activity keeps an `ActivityResultLauncher<Intent>?` that stays null unless the flow is OrdinaryMultiMimeticSceneRecognition or MultimodalBankLogin. In initView, during onCreate, it is assigned the result of `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. The field has the same name as that method. Kotlin settles this correctly, because the call with parentheses goes to the method, but the line looks circular. The comment beside it spends a sentence defending the clash. Each of the two later hand-offs to VoiceprintVerificationActivity starts with `registerForActivityResult?.let { launcher -> ... }`, which someone could easily take for a call.

The fix is to rename the field to `voiceprintLauncher`. That names its one job, launching the voiceprint step for a result, and removes the shadowing. I could leave the name and add more comments, or qualify the method call as `this.registerForActivityResult(...)`. Both keep the clash and only document it, so renaming is simpler. The field is private, so no other file can depend on its name. I rename it in the declaration, the assignment in the MultimodalBankLogin branch of initView, and the two `?.let` sites in the OrdinaryMultiMimeticSceneRecognition and MultimodalBankLogin branches. The part of the comment that justifies the shared name goes too. The sentence about registering before STARTED stays.

Behaviour does not change. Registration still happens in onCreate, and an unregistered launcher still makes the hand-off a no-op. Results still reach the same callback. A check should confirm that both multimodal flows still open VoiceprintVerificationActivity and deliver the result to the callback, and that other face types never launch it.